Some code paths in Dispatcher, and the NoOpHandler collector, return a custom UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. A Kotlin caller that compares the result to Unit or casts it gets the wrong answer. These paths should return the real Kotlin Unit.

Right now Dispatcher.handle(EventPayload) returns UnitValue.INSTANCE unconditionally. The success branch that wraps SocketChannel.notifyOpen(channel) assigns the same value to result. NoOpHandler.emit also returns it after discarding the value. These are Java classes that implement Kotlin interfaces like FlowCollector, so coroutine and Result machinery on the Kotlin side probably expects kotlin.Unit as the normal completion value. Any `== Unit` check, `is Unit` test or cast against a separate singleton would fail. I could try teaching callers to accept UnitValue, but that spreads the workaround. The simpler fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. The failure branch already uses kotlin.ResultKt.createFailure, so switching the success value to Unit matches it.

Other files also reference UnitValue and still need a sweep. If nothing else uses it afterwards, it can probably go. I should also update the NoOpHandler comment so it names Unit. Tests should check that handle, NoOpHandler.emit and the notifyOpen success path each return the same instance as kotlin.Unit.INSTANCE.